In the Mintegral interstitial and rewarded adapters, the load path bails out with a dense one-liner when the activity weak reference has been cleared. It is hard to read and easy to misjudge in review. Rewrite it so the missing-activity failure and the normal load path are plainly readable, with no change in behavior.

Both `MintegralInterstitialAdapter` and `MintegralRewardedAdapter` first set the listeners on `customAdapter`, then read `activityWeakReference.get()`. When that is null, they use an elvis operator to return the result of `loadListener?.onFailedToLoad(...)`, with a second elvis to `Unit` covering the case where `loadListener` is null. So a Unit-typed expression is returned from the middle of a val initializer, only to leave early. It works, but it reads like a value is being produced, and the double elvis hides that all we want is to report `MISSING_ACTIVITY` and stop.

I'll use an explicit if/else: when the activity is null, call `onFailedToLoad` with the same `RequestFailed(reason = "MISSING_ACTIVITY")`; otherwise call `customAdapter.load(activity, loadParams)`. Smart-casting handles the non-null activity. The listeners are still set before the check, and a null `loadListener` still means nothing is reported. Nothing else needs to change. A test should confirm that a cleared reference gives exactly one failure callback and no `load` call, and that a live activity gives a load.